Searching the Tamil Bible for a word that begins with இ, such as இருக்கிற, finds nothing, even though the verse exists. When a search is converted from Unicode into the font encoding, the word comes out garbled and never matches the stored text. Such searches should find their verses, and typed commas and semicolons should still convert as they do now.

The converter uses one ordered list of conv calls for both directions, chosen by the conv flag. The comma→">" replacement and, with search_code 0, the ";"→"É" replacement always run at the very end. That order suits f2T. There, ">" and "É" must turn back into "," and ";" only after the இ and pulli mappings have run, or the restored characters would be read again as letters. In t2F the same order breaks words. இ and the pulli letters write "," and ";", and the comment gives "f;" as an example of a pulli ";". The final pass then turns those letter commas into ">" and those semicolons into "É", so the encoded search word no longer matches.

I want the order to depend on the direction, not on a different glyph. In t2F, the typed comma, and with search code 0 the typed ";", are replaced before anything else, so only characters the user typed get ">" and "É". In f2T those two steps stay last, guarded by conv. The other mappings stay as they are. A test should search for இருக்கிற. It should get exactly one hit, the expected verse, and f2T of the hit text should contain the word.